Parameter names in AccountInfoModel reuse the "m" prefix that is meant for member fields. The constructor's listener argument is called mListener, the same as the field. The failure callback's argument is mException. This muddles fields with locals. Rename the parameters to follow the naming convention, without changing behavior.

Right now the AccountInfoModel constructor takes a parameter named mListener. That argument shadows the field of the same name, so the only thing keeping the assignment correct is the explicit this.mListener. In the same way, onAccountInfoModelFailure in AccountInfoModelCompleteListener declares its argument as mException. The project uses the "m" prefix for member fields, so both names give the wrong impression of what is a field. I'll rename the constructor parameter to listener and assign it to mListener. The interface parameter becomes e.

Nothing about behavior changes. Java doesn't tie a parameter name in an interface method to the names used by implementers, so existing listeners still compile. Their own argument names probably still need a look for consistency. Other models likely have the same pattern, so I'll check those too. No new test is needed. The existing ones should simply still pass.